In Utils, toBytes returns null when offset + length equals buffer.length, so the caller cannot convert a range that runs to the end of the array. A whole buffer from offset 0 is always rejected. Separately, clearDataDirectory crashes when the data directory cannot be listed. Both should work.

Right now toBytes rejects a range when offset + length >= buffer.length. That is off by one. A range whose end index equals buffer.length is valid, because the last short read is at offset + length - 1. So the strict check blocks the common case of converting the whole array, and the doc comment repeats the same "below" wording. I'm changing the comparison to > and rewording the comment to "at most." I'm leaving the separate offset >= buffer.length guard alone. A test should cover a full-length call from offset 0, a range that ends exactly at the array's end, and one that goes one past the end and still returns null.

In clearDataDirectory, dir.listFiles() returns null when the path isn't a readable directory. The code then reads deleteList.length and throws a NullPointerException. Adding a null check keeps the method a quiet no-op in that case. Callers of toBytes that depended on the old rejection probably need a look.